The downline recharge report screen opens blank: its activity only calls the parent's onCreate and shows nothing. Distributors need it to list their downline users' recharges between two dates, each row saying which user made it, so they can track what their network is doing.

Right now ActivityRechargeReportDownline is a bare Activity whose onCreate just calls super, so there is no layout, no request and no list. The plain recharge report is being rebuilt on the shared report list base, ActivityReportList. That base supplies url(), title(), inputs() and rowText(), and the plain report asks for two dates and formats operator, mobile, amount, status, date and id. The downline report is the same data from a different endpoint, plus the username. So I'll extend ActivityRechargeReport rather than ActivityReportList directly.

The overrides are url() returning RECHARGEREPORTDOWNLINE_URL and title() using downrEPORT_HOME. rowText() puts value(row, "username") on its own line and then calls super.rowText(row), so the existing recharge formatting is reused. inputs() stays inherited as DATES. I still need to check that the downline endpoint really returns a username field and the same recharge fields. A test should confirm that a row shows the username line followed by the usual recharge text.